Safe-index lookups into arrays and lists are spread across several helper classes, such as ArrayUtils and ListUtils, and some of them sit in different packages. Callers have to remember which helper to import for which kind of collection. The wanted outcome is that SdkLogger and the other callers all go through one collection helper. It should keep the same null-on-out-of-range behaviour, so this code is easier to follow.

Right now captureCallerInfo in SdkLogger calls ArrayUtils.getOrNull(stackTrace, 1) three times. It takes the file name, the method name and the line number from the second stack frame. When the trace is too short it falls back to "null" for the two strings and 0 for the line. That null-on-short-array behaviour is what the code relies on, so the shared helper has to return null for an out-of-range index in the same way. Other callers use a ListUtils.getOrNull(index, list) form, with the argument order flipped. Because of that, the shared helper probably needs both overloads, not one signature for everything.

The change to this file is only the import and the three call sites. Every other class that imports ArrayUtils or ListUtils has to move too, including the ones in the common subpackage. Whether the old helpers can be deleted still needs a check. A test should pin down that a trace of length 0 or 1 leaves lineNumber at "0" and does not throw.